In the fans ranking screen, the two Retrofit callbacks that load the user's status and the rank list keep the parsed reply body in a local named `response1`. The name sits right next to the `response` parameter, so it is easy to mix the two up and hard to tell which is the raw HTTP response and which is the parsed bean. I want the local given a clear name that says it holds the body, in both callbacks here and in the matching card screen callback. Behaviour must stay exactly the same, including refresh and load-more handling.

Both `onResponse` handlers in BeautyFansActivity take `response.body()` into a local called `response1`. The status call returns early on a null body and stops the refresh spinner. On code 0 it passes the data id to `getData`, and otherwise it shows the message toast and finishes refresh. The rank call returns on a null body. On code 0 it marks no more data when the page is empty, refills `dataDTOList`, toggles the empty-state view, notifies the adapter and calls `setNoMoreData(false)`. Otherwise it toasts. The only problem is the name: `response1` reads like a second Retrofit `Response` rather than the parsed `BeautyStatusBean` or `BeautyRankBean`.

I'll rename the local to `bean`, which matches its type suffix, and keep every branch, call and comment untouched. I thought about inlining `response.body()` at each use, but that calls the getter repeatedly and makes the null check less obvious. A type-specific name like `statusBean` would also work. `bean` is shorter, and since each callback has only one such local it is still clear. The same pattern exists in BeautyCardActivity's `getMyContest` callback, so I'll rename it there too to keep the screens consistent. Other activities probably use `response1` as well, and those need a look before I can say the naming is consistent across the project.

Because this is a pure rename, the risk is missing a use or shadowing something. Neither callback has another `bean` in scope, and the anonymous classes don't reference an outer field with that name, but I'll let the compiler confirm it. There is no new behaviour for a test to pin down. The existing cases should still hold: a null body on the status call still finishes refresh, a non-zero code still toasts `getMsg()`, and an empty rank page still shows `no_bg`. Checking that those paths act as before is enough.